The display tests for the sketch share one running sketch and build on each other's state, so they must run in a fixed order. Today that order comes from alphabetical method names, which is why every test carries a j01…j17 prefix. The prefixes make the names awkward to read in reports. Inserting a test between two others also means renaming its neighbours. I want readable, descriptive test names while keeping exactly the same execution sequence. Adding or reordering a test should then not require touching the names of other tests.

The test class runs a single Eq_A_Sketch_v21082022 instance, held in a static field with a static TempDir. It drives that instance through Processing's event queue. The tests are not independent. For example, referencePointsAntipodesAndCardinalPoints does not call reset and relies on what the geodesic test left behind. The translate test ends by typing '0', which restores the offset before the arrow test. Undo/redo, reset, quicksave, save-as and load also follow one another on purpose: the load test reads drawing.png from dir, which the save-as test probably wrote there. So order matters, and it is currently enforced by MethodOrderer.MethodName together with zero-padded j-prefixes on every method.

The cost is in the names. "j07TranslateSetsTheOffsetFromTheMouse" carries the ordering number inside the identifier. Any new test in the middle forces renaming the tests after it, or using awkward suffixes. The zero-padding matters too: without it, j10 would sort before j2. That is a hidden constraint of the current scheme.

JUnit 5 already has an explicit mechanism for this: MethodOrderer.OrderAnnotation with @Order(n) on each method. I'll switch the class-level @TestMethodOrder to OrderAnnotation and give each test an @Order matching its old prefix, 1 through 17. Then I'll strip the j-prefix and lower-case the first letter, so names become startOpensCanvasReadoutGridAndBackground, geodesicFollowsTheGreatCircleThroughBothPoints, and so on. One alternative is to keep MethodName ordering and just choose names that happen to sort correctly, but that is fragile and reads oddly. Another is to make every test fully independent by resetting the sketch each time. That is worth doing eventually, but it is a bigger change. Some tests deliberately check cumulative behaviour, such as the antipodes test following the geodesic one. So I'll keep the shared-state design.

Edge cases to watch: with OrderAnnotation, any method without @Order gets a default order value and probably runs after the annotated ones. Every test needs the annotation, or a future unannotated test would silently run late. The numbers must preserve the exact old sequence. Mapping jNN directly to @Order(NN) guarantees that. Gaps would be allowed, but I'll keep them contiguous for clarity. Helper methods such as type, mouse, drag, reset, alpha and image are not tests and need no annotation. The Order import must be present; it is probably covered by an existing wildcard import of org.junit.jupiter.api, but I should check the imports.

Nothing outside this class should reference the old method names. Still, it is worth checking whether any build configuration, CI filter or documentation selects tests by name, for example a pattern matching "j0*". The comment above the class describing the canvas mapping stays as it is.

For verification, the test run itself is the check. All seventeen tests should pass in the same order as before. The report should show the new descriptive names. A quick confirmation that the load test still finds drawing.png after the save-as test shows the ordering held. No behaviour of the sketch changes, so no new assertions are needed.